LabelLambda and its sibling lambdas store the text field state as the `o` class imported from app.textfield. The text field functions they hand it to work with a different class of the same short name. The state type should line up end to end, so these lambdas pass on exactly the state the text field functions expect.

Right now LabelLambda declares `aliasName` and its constructor parameter as plain `o`. Because of the `import app.textfield.o;` at the top of the file, that resolves to app.textfield.o. The TextFieldKt entry points such as TextFieldCore and TextFieldWithStyle are taking `x0.o` for their state parameter instead of TextFieldState. So a lambda that carries app.textfield.o into those calls probably no longer type-checks, or forces an unwanted cast. The shared short name `o` hides the mismatch.

I am qualifying both the field and the constructor parameter as `x0.o`. That beats renaming or reordering imports, because the import may still be needed elsewhere in the file, and other classes here already use `x0.` qualification. TextLambda, IconLambda and SurfaceLambda get the same treatment. WrapperLambda moves the other way, to app.textfield.o, so the two types stay deliberately distinct.

I still need to check whether the import is now unused, and update every constructor call site to pass an `x0.o`. A test should build LabelLambda with an `x0.o` instance and check that the same object reaches the text field function when the lambda is invoked.